In QDWWheelViewEx, the animation end callbacks are crossed. When the wheel finishes appearing, the hide handling runs, and when it finishes disappearing, the show handling runs. The view ends up in the wrong state after every transition. Each animation should trigger the listener that matches its direction.

Right now the constructor builds a WheelHideAnimationListener and names it fadeInOrOutAnimationListener. It attaches that to fadeInAnim and slideInAnim. It also builds a WheelShowAnimationListener named fadeOutAnimationListener and attaches that to fadeOutAnim and slideOutAnim. So the fade-in and slide-in animations report to the hide listener, and the fade-out and slide-out animations report to the show listener. The confusing names probably hid the swap. Whatever each listener does on completion (visibility, state flags) then happens on the opposite transition.

The fix is to create showListener and hideListener, wire showListener to both "in" animations, and wire hideListener to both "out" animations. I am keeping one shared instance per direction, as before, and not making one per animation, since each direction has two animations. I'd still check each listener class to confirm it really does what its name says. If one were implemented inverted, it might have been hiding this bug, and fixing only the wiring would expose it. A test should start each in-animation and each out-animation and assert the view's state at the end.